The message-building method in MessageBuilderFactory keeps a local `max` that gets assigned each field's max-occurs value but is never read. It adds clutter and draws unused-variable warnings. Tidy it away without changing how messages or fields are built.

In the method that parses a message element, `max` is declared as 0 near the top, next to `path`, `isNullable` and `isUseCDATA`. Later, inside the loop over the child field elements, it is overwritten with `fieldMaxOccurs` just before `Field.getField(type, fieldName)` is called. Nothing in the visible code reads `max` afterward, so it is a dead store. It is probably left over from an earlier idea of tracking the last or largest occurrence count. I still need to search the rest of the method to confirm nothing reads it before I delete both the declaration and the assignment.

`fieldMaxOccurs` itself stays as it is, since it is probably used elsewhere when the field is configured. I considered turning `max` into a real running maximum, but nothing consumes one, so simply removing it is the honest fix. The change has no behavioural effect. An existing message-building test that parses a definition with fields of several max-occurs values should pass unchanged, and that is the regression check.